When two RotationRatingBar instances update close together, one bar's pending star-fill animation steps get dropped, so that bar ends up showing the wrong number of stars. Each bar should keep its own pending fill steps and settle on its own rating.

Right now RotationRatingBar holds a single static Handler, shared by every instance and bound to the looper of whichever thread first initialises the class. updateRating starts with handler.removeCallbacksAndMessages(null) to cancel fill steps left over from an earlier update. Because the handler is shared, that call also wipes the queued steps of any other bar. So if one bar calls updateRating(2) and a second calls updateRating(1) right after, the first bar's steps are gone and its stars never fill.

The simplest fix is to make the handler a per-instance field. Then the cancel call stays as it is but only affects the bar's own queue. The other way would be to keep the shared handler and remove only this bar's runnables by token, but that means tracking a token in every postDelayed. A per-instance handler also binds to the thread that creates the bar, which is the natural choice. The public field stays public, so any outside code that uses the static RotationRatingBar.handler probably needs a look.

A test should create two bars, call updateRating on both, idle the main looper, and check that the first bar's second star shows the filled drawable.